The debug screen and the preferences screen both show a list of settings items under a back bar. Each one carries its own copy of the same drawing and action-routing code, and only the title differs. Copies like that drift apart. The debug screen should draw through the same screen code as preferences, with its own title.

Today RoomTransactions.Screen takes a DiscoverState and an ActionHandler. It draws SettingsScreen with the preferences title string and casts state.list to a list of SettingsListItem. It routes a TitledToggleItem to the handler as ToggleItem with the flipped value, a ClickableItem as DebugOptionClick, and the back button to onBackClicked. ArrayUtils.DebugScreen repeats all of this with the title "Debug" and reads from a StateHolder. The only real difference is the title, so I'll pull the body into a Screen overload that takes the title as its first parameter. The existing one-title Screen keeps its @JvmStatic signature and delegates to it with stringResource(R.string.preferences_title), so Java callers keep working.

DebugScreen then becomes a one-line call with "Debug". That call needs a DiscoverState, so DebugViewModel's messages has to change from StateHolder to DiscoverState. Its two messages.set(buildOptions()) calls become assignments to messages.list. A test should check that both screens show their title, that a toggle sends the flipped value, and that a click sends DebugOptionClick.